The list card layout's binding only accepts a ListCardViewModel as its model. Screens that show order delays need to bind an OrderDelayVm to the same card. Today that fails, because the binding's setters and its stored column field are typed for the old model. The card should bind an OrderDelayVm directly.

Right now ListCardViewBinding takes the model through setVariable when the id is BR.model. It casts the value to ListCardViewModel and passes it to setModel. setModel stores it in the inherited column field from ColumnBindingBase before it sets the dirty flag. executeBindings then reads column back as a ListCardViewModel and, when (dirtyFlags & 0x3L) is non-zero, pulls a ListCardViewDataModel from it. Because of that chain, any OrderDelayVm passed in fails the cast.

I'm changing the type in both places: the @Bindable column field in ColumnBindingBase, and the cast, setter parameter and local in the subclass. A cast-only fix would leave the field unable to hold the new type. The layout's variable type and every other caller of setModel probably need to change too. I also still need to check that OrderDelayVm exposes the same ListCardViewDataModel accessor that executeBindings reads. A test should confirm that setVariable(BR.model, vm) returns true for an OrderDelayVm, still returns false for other ids, and that a null model binds without a crash.